The constructors of FloatingWindowLayout mark their Context and AttributeSet parameters with annotations whose short names (g0, h0) say nothing to a reader or to tooling. The nullability contract should be stated with the standard AndroidX annotations, so that people, the IDE and lint can all see which arguments may be null.

Today FloatingWindowLayout imports c.b.g0 and c.b.h0 and uses @g0 on Context and @h0 on AttributeSet across its three constructors. Their meaning is unclear from the names alone, but usage settles it. The one-argument constructor calls this(context, null), so h0 has to mean "may be null" and g0 "must not be null". I am swapping in androidx.annotation.NonNull and androidx.annotation.Nullable with exactly that mapping. I could drop the annotations altogether, but that would throw away a useful contract. The same swap is needed in the sibling views that carry these annotations, such as CanvasFrameLayout, CropView, TextSeekBar, ClipMeasureView and TabView, so the codebase stays consistent.

Annotations have no runtime effect, so construction, the bubbleView setup and the rest of the class behave the same. The androidx.annotation artifact must be on this module's classpath. Other code here already uses androidx, so it probably is, but the module's build setup still needs a look. Tests should check that the module compiles, that lint shows no new nullability warnings, and that inflating the view from XML or calling new FloatingWindowLayout(context) with null attrs still works.